The view holders for the VPN Gate region list, one for a country row and one for a server row, name their views with bare letters. Worse, the same letter means a different view in each holder, so the flag is b in one and c in the other. This makes the rendering code and its tests hard to read and easy to get wrong. The fields should have names that say what each view is.

Right now CountryHolder has fields a, b and c: the name TextView, the flag ImageView and the caret ImageView. ServerHolder reuses the same letters for the name TextView, the ping TextView and the flag ImageView. Country.renderView and renderChildView read these letters. The letter clash already shows up there: Glide loads the flag into holder.b for a country but into holder.c for a server. The doc comments on both holders exist only to decode the letters. I'll rename the fields after what they hold: title, flag and arrow on CountryHolder, and title, ping and flag on ServerHolder. The shared views then carry the same name in both holders, and the comments can just describe the row.

This is a rename only. The view IDs, the tag set on the ping view for stale callbacks, the remote-config check and the rotation logic all stay as they are. Every user of the fields has to move with the rename. That means the adapter's group-view inflation, both render methods in Country, and the ServerListActivityTest that builds a ServerHolder by hand and asserts on its title and ping. The existing test should still pass unchanged in behaviour: label "Japan 3", ping GONE at first, then VISIBLE with the ping result's label. I should still search for any other reference to the old fields.